The settings listeners open with throwaway locals such as `int i = SettingActivity.RESULT_NONE` that are never used. `RESULT_NONE` itself is documented as read by nothing. These dead reads make the click and checked handlers harder to follow, and they tie small listener classes to `SettingActivity` for no reason. The handlers should contain only code that does something, with behaviour unchanged.

In this file, every branch of `SupportClickListener.onClick` starts by assigning `SettingActivity.RESULT_NONE` to a local (`i`, `i2`, `i3`, `i4`) that nothing reads. The same pattern appears in the other settings listeners and inside `SettingActivity` itself. The constant is 0, and its own javadoc says nothing in that file reads it. Each assignment is a plain read of a static final int with no side effects, so dropping them cannot change what any branch does. I could keep the constant and only delete the locals, but with no readers left it would be dead API. So I delete the constant, the assignments, and the `SettingActivity` imports that exist only for it.

After the cleanup I still need to check that no other code references `RESULT_NONE`. The same goes for the unused `DownloadPathFragment.DEFAULT_VALUE` local in `SettingActivity`. Wherever an import becomes unused, I drop it, but only if the class isn't otherwise referenced; this file still takes `activity` as a parameter, so it may well still need the import. There is no new behaviour to pin down. A compile and the existing settings tests, if any, should show that the email, privacy, account and purchase branches behave exactly as before.